The streaks composable lambdas carry mechanical local names such as strStringResource and composerM6constructorimpl. They obscure what each value is and make the code harder to read and review. Locals should describe their role, with no change in behaviour.

In IconRewardIconLambda the body fetches Strings.iconRewardText through stringResource. It stores the result in strStringResource and passes it straight to StreaksComposeCalls.text. That name says only that the value is a string that came from a string resource, which the call already says. A role-based name like text says what the value is for. I use text here because the value is the card's body copy. The button lambdas get label, and the overview and card titles get title. The row layout in IconRewardSelectorLambda gets measurePolicy, compositeKeyHash, compositionLocalMap, materializedModifier and updateComposer.

This is a rename of locals only. The call arguments, the default masks, the trace calls and the explanatory comments stay as they are. No behaviour can change. A test only needs to check that these lambdas still compile and render the same text, and existing UI or screenshot tests should cover that.